The class that holds the styleable attribute arrays and indices is named Offer, which says nothing about what it contains. Kotlin files even alias it on import to read sensibly. The holder should carry a name that says it is styleable ids, so view code like HeaderRow reads clearly.

HeaderRow reads its custom attributes through Offer.HeaderRow, Offer.HeaderRow_headerTitle and Offer.HeaderRow_headerHeight. DividerView does the same for its dash attributes. Offer is an abstract class of int fields grouped by view, and its own comment describes prefix arrays and index ranges. The name is unclear and fits neither that layout nor the way callers use it. The Kotlin views already import it as StyleableIds, which shows the intended name. So I am renaming the class to StyleableIds, alongside LayoutIds and ResourceIds.

Renaming the class is better than keeping an alias in every file. It also lets the Kotlin imports drop their "as" aliases. Nothing changes at runtime. The same fields are read with the same fallbacks, including the unconverted 61 for headerHeight. I still need to search the project for any remaining Offer references. A compile check is the real test, plus perhaps an inflation test confirming headerTitle and headerHeight still resolve.